The HTTP client used across the networking code is referenced through an unclear type name, `p.c0`, rather than the real OkHttp client type. Constructors and fields should declare the proper OkHttp client type, so the code is readable and matches the `okhttp3.Request` and `Response` usage already there.

`NetworkDataStore` takes a `c0` client from `p.c0` and hands it straight to `NotificationsApiClient`, which passes it to the Retrofit builder's `client(...)`. That type is the HTTP client, but its name tells a reader nothing. It also sits next to code that already imports `okhttp3.Request` and `okhttp3.Response` directly. I will switch the import to `okhttp3.OkHttpClient` and change the constructor parameter to match. Nothing else in this class changes: the executor, the listener and the `t.d_2` usage stay as they are.

This has to happen project-wide, because the client flows from `AppComponent.provideRetrofitClient` and `ZenvaRelUserModule.getNetworkClient` down through `BaseNotificationService` into this class. A one-file change would not compile. Other odd imports such as `p.b0`, `p.f0` and `l.b.b` in `ApiClient` and elsewhere are outside this task and probably need a separate look. The check here is that the build compiles and that the injected client still reaches Retrofit unchanged.